In the welfare zone list, the struck-through market price loses the text paint's other flags, such as anti-aliasing, every time a row is bound, so it can look different from the other prices. Keep the strike-through line but leave the existing paint flags alone.

In the bind method, `tvWelfareZoneMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint, and the comment above it says so. After the call only strike-through is set, so whatever was set before, anti-aliasing included, is lost. That probably explains why the market price can look off next to the other prices. The fix is to OR the strike-through bit into the paint's current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and to reword the comment to say it adds instead of replaces.

I prefer this to calling `setFlags` again later with a hand-picked set. The OR keeps whatever the TextView's style already has. It also doesn't matter that it runs on every bind: OR-ing a bit that is already set changes nothing, so a recycled holder stays the same. No other code needs to change. A test should bind a row and check that the paint has `STRIKE_THRU_TEXT_FLAG` and also the flags it had before, anti-aliasing among them, and that binding twice leaves the flags unchanged.